On the payment QR screen, if the user moves focus to PayPal before the order reply has come back, the QR code drawn when the reply lands is still the Alipay one. The screen then claims PayPal while showing the wrong code, and the user can end up paying by the wrong method. When the order arrives, the first code drawn should match whichever payment option has focus at that moment. Separately, the test for the yearly plan button should check that it passes its 288 price to the next screen, not just the order title.

Today, when the order call in QrCodeActivity succeeds, it stores payUrl and always calls createCode with type 1, then starts checkOrderInfo. Any focus the user gave ll_paypal while the request was in flight is ignored, so the first QR is built with "&payType=1". BuyTest never sees this because it waits for payUrl first and only then focuses PayPal and Alipay. On the activity side, the fix is to pick type 2 when ll_paypal has focus at reply time and 1 otherwise. I also want the onNext guard in the pay-status poll to check that sub is still subscribed, so a reply already in flight cannot open PaySuccActivity a second time. Both fixes belong there, and BuyTest has to reach the race.

To pin the race down I need the order reply held back until after the focus change. I can swap the IO scheduler through RxJavaHooks.setOnIOScheduler for a TestScheduler before building the QrCodeActivity. Then I request focus on ll_paypal and call triggerActions to let the order go out. I reset the hooks right after, so the later polling and other tests run on the real schedulers. After waitFor sees a non-empty payUrl, the first QR should equal payUrl plus "&payType=2". The later step that focused PayPal after the reply no longer fits, since PayPal already has focus and another requestFocus probably would not fire a change. Moving to ll_alipay should still give "&payType=1". The page fetch showing "：￥108.0，待支付" stays as it is.

In the yearly-plan test I keep the intent from but_but3 in a local. Along with the title, I check that it carries 288.0 under the price key from MonthSelectActivity.Companion.getSPrice(), with 0 as the default. That way a missing extra fails the test instead of passing.